When a screen with an inline or vertical video player is closed, the player keeps listening for changes to the mute and captions preferences. A destroyed screen's player still reacts to later setting changes and holds onto its resources. The player's preference listeners should stop when the hosting screen is destroyed, so closed screens no longer react to settings.

Right now BrightcoveInlineHelper builds its own scope from a fresh SupervisorJob plus Dispatchers.Main. The collectors for openOnMuteFlow and the captions flow are launched on it, and nothing ties that scope to the screen. Once the activity is destroyed, those collectors keep running and keep calling into the helper (setMuted, setCaptionsEnabled) for as long as the flows emit. VideoPlayerHelper has the same problem with its coroutineScope. I don't want to add an explicit cancel call, because that would require every caller to remember it. Instead I'll parent the SupervisorJob to the lifecycleScope Job of the view's context when that context is a LifecycleOwner.

Using SupervisorJob(parent) keeps the existing behaviour where one failing collector doesn't cancel the other. Cancellation of the screen's lifecycle still propagates down to both. If the context isn't a LifecycleOwner, for example a wrapped context, the parent is null and the scope behaves as it does today. Whether any host wraps the context that way still needs checking. VideoPlayerHelper gets the same treatment, and the comments in both places should say the collectors stop with the screen. The test builds a vertical player from a real activity and confirms it follows setVerticalOpenOnMute(true). It then destroys the activity, flips the setting to false, idles the looper, and checks that isMuted is still true.